Once the name space binding wizard has been finished or cancelled, posting to one of its step pages again (for example a stale form, or a Finish from the summary page) still acts on whatever is left in the session. It can even write a binding a second time. Such a request should instead bring the user back to the wizard's first step, with a fresh start.

Today NameSpaceBindingWizardAction.execute trusts whatever the request carries. It reads the session and the binding kind from the form and handles the step it was mapped to. It never checks whether a wizard is actually in progress. After Finish or Cancel the session forms are probably dropped or replaced. A later post to the binding-type page with "Next", or to the summary with "Finish", still runs through the step logic. Before changing anything I should confirm exactly what WizardStepAction does on Finish and Cancel.

The mapping parameter already lists the wizard's form keys. I treat the wizard as live only when a form is kept under the first key and that same object is also kept under the last key. Otherwise, any request that moves the wizard forward gets redirected to the first step's ".do". A moving request is one that has installAction or stepSubmit, or that targets any path other than the first step. A plain GET of the first step must still pass, or the wizard could never start.

The test should cover the flow end to end. It runs the wizard through to Finish, then re-posts "Next" on the binding-type page and "Finish" on the summary. Both must redirect to the binding-type page. The first step must then show its own currentStep again.